The data-saver step in AsyncStepFunction reads the quality value from QualitySettings under its old field name. That field has been renamed, so this step no longer builds. It should read the renamed field and keep the same data-saver behaviour for both flag updates.

In case 3, AsyncStepFunction casts its input to QualitySettings and passes its integer quality field to VideoQualitySetting.forNumber. It compares the result with VIDEO_QUALITY_SETTING_DATA_SAVER. The resulting boolean goes to two FlagUpdater instances, one for the ProtoDataStore update with 12 and one for the follow-up transform with 13. The field on QualitySettings is now called quality rather than qualityValue, probably as part of the same rename elsewhere. The old access therefore no longer resolves. I only switch the field reference; the comparison, the executor and both flag numbers stay as they are.

I won't add a compatibility getter to QualitySettings. A direct field read fits how the class is used here. I still need to search for other readers of qualityValue across the project. forNumber may return null for an unknown number, which compares as not data saver, and that stays unchanged. A test should feed a QualitySettings holding the data-saver number and check that both updaters get true, and that any other value gives false.